The debug screens' click handler can't be read or maintained. It reaches navigation through helpers whose names say nothing: `su.c_2.K(fragment)` followed by `g()` or `e(...)`, with the action wrapped in an `s8.a_2`. It also returns a `qs.q_2.a` value. Its doc comment only repeats those names. I want the handler to use the standard navigation and Kotlin APIs by name, and a doc comment that explains what each variant does: go up, or go to the feature flags, entry points or debug flags screen.

Today `NavigationAction.invoke` switches on `variant`. Variant 0 calls `g()` on whatever `su.c_2.K(fragment)` returns. Variants 1 and 2, and the default, each build an `s8.a_2` around an action id: `action_debug_settings_to_feature_flags`, `action_debug_settings_to_entry_points` or `action_debug_settings_to_debuf_flags`. They pass it to `e()` on that same object. The method then returns `qs.q_2.a`. From how it is used, `K` is probably the fragment's NavController lookup. `g()` probably navigates up, `e()` navigates with directions, `s8.a_2` is an action-only directions object, and `qs.q_2.a` is the Unit singleton. None of that can be read from the names, and the comment only restates them.

I plan to call `androidx.navigation.fragment.FragmentKt.findNavController(fragment)` directly. Variant 0 calls `navigateUp()`. The other variants pass an `androidx.navigation.ActionOnlyNavDirections` built from the same id to `navigate()`. The method returns `kotlin.Unit.INSTANCE`. I could keep the old helpers and only rename locals, but then the meaning would still sit behind opaque calls. Using the library entry points makes the behaviour clear at the call site. The sibling `ToggleListener` is moving the same way, to `MutableState`, `kotlin.Lazy` and `kotlin.Unit`, so the two stay consistent. The action ids, including the `debuf` spelling, stay exactly as they are, because they must match the navigation graph.

Before trusting the equivalence I still need to check that `su.c_2.K`, `g`, `e` and `s8.a_2` really are those navigation calls. A test should pin down one thing per variant. Variant 0 triggers navigate-up. Variants 1 and 2 navigate with their own ids. Any other value falls to the debug-flags id. Every variant returns Unit.